The credit card screen does not open reliably from the dashboard. Both the "credit_card" quick-access menu item and the credit card button start it by a class-name string, "my.yes.myyes4g.CreditCardActivity", while the activity lives under the activity.payment package. Other payment screens use the same wrong name, and some use the right one. Every entry point should open the real credit card screen and keep passing its current extras.

In the dashboard fragment, the quick-access branch for "credit_card" and the click handler for binding?.creditCardButton both build an intent with Intent().setClassName and the string "my.yes.myyes4g.CreditCardActivity". They pass is_credit_card_added, read from the "is_quick_access_credit_card_added" preference, and the quick-access path also passes is_from_billing_screen. The activity is my.yes.myyes4g.activity.payment.CreditCardActivity, so this name probably matches no component, and the launch likely fails. Callers such as QuickPayBillActivity and MultipleLinePaymentSelectionActivity already use the full payment package name. That split shows why string names drift. Nothing catches a stale name until someone taps the button at runtime.

I could just fix the string, but that keeps the same weakness. Instead I'll import CreditCardActivity and use Intent(context, CreditCardActivity::class.java), so the compiler checks the target and a later move breaks the build, not the tap. The extras and the trackScreenWithUser and Analytics calls stay as they are. The same swap is needed wherever the class is started by name. That includes the digital product payment screens, the auto-reload listener and the Java CreditCardRequestListener, and I should still search the project for any remaining string references. A test should check that both dashboard entry points resolve to CreditCardActivity and carry the expected extras.